Asking for more results on the main search screen keeps returning the same batch of videos every time. Each press should bring the next page after the rows already listed, so that users can actually browse beyond the first results of a search.

The more-results handler sets isMoreResult to true and then calls fireQuery with makeQueryMain(ORDERBY, QUERY, MAX_RESULTS, MAX_RESULTS). Both the start index and the page size are the constant 25, so every press asks for the same offset with 25 rows. The first press may look fine, but each later press re-fetches that same slice and appends duplicates. The javadoc on MAX_RESULTS also describes it as the start index for more results, which encourages the mistake.

The next offset should come from what is already listed. Start-index counts from 1, so the value is songsList.size()+1. I prefer this over keeping a separate page counter, because a short page or a failed fetch would push a counter out of step with the list. I will narrow the MAX_RESULTS comment to say it is only the page size. isMoreResult must still be set before fireQuery, since fireQuery reads it at once. A test should press "more" twice and check that the second and third requests carry start indexes of 26 and then 51, probably assuming full pages of 25 rows.